On the weekly sleep screen, jumping back to the current week does not refresh the date label or hide the forward arrow. It can also load data for whichever week was last shown instead of today's week. Separately, a plain tap with no drag can be read as a swipe, reusing positions left over from an earlier gesture. Both should behave predictably: returning to today shows today's week, and only real drags count as swipes.

The touch listener records the start point on ACTION_DOWN and updates mCurPosX/mCurPosY only on ACTION_MOVE. ACTION_UP compares mCurPosY to mPosY: a downward drag needs more than 25 px, an upward one more than 300 px. If a touch goes down and up with no move event, mCurPosY still holds the last position from an earlier gesture, so a tap can fire a swipe. I'll set the current position to the down position on ACTION_DOWN. A move-less touch then has zero delta and triggers nothing. I'll also update the comment to say so.

The method that resets to today sets calendarToday, today and currentDay, then runs dataWeekArrayReset and getDBRecord3(0). Those queries read mDateMondayCurrent and mDateSundayCurrent, and the existing comment admits this method never calls getCurrentWeek. So they keep whatever week was last computed. I'll call getCurrentWeek(calendarToday) and put its result into textViewDate. This refreshes the week bounds and the label in one step, probably what the forward/back handlers do. Today's week is the latest one, so imageViewForwardDate is made invisible. I still need to check that getCurrentWeek sets both bound fields. A test should navigate back a few weeks, reset, and check the label, the hidden arrow and the queried range. Another test should check that a tap after an upward swipe triggers nothing.